The level progress bar misbehaves once a user's XP reaches or passes the highest defined level. It picks the wrong level and can crash with an out-of-bounds array access when it works out the remaining XP. At max level it should show the final level without crashing.

In setValue, levelIndex starts at 0, and the loop from i = 1 sets it only when levels[i] is greater than currentXp. If currentXp is at or above every threshold, the loop never sets it and levelIndex stays 0. A user at the top then looks like they are on the first level. Defaulting to levels.length - 1 makes the fallback the last level. Users who have not hit the cap are unaffected, because the loop still sets levelIndex for them.

In updateXpTexts, when remainingXp is 0 the code reads levels[level] with level = currentLevel + 1. At the top level that index can be levels.length or beyond. I add a level < levels.length check so the lookup is skipped and remainingXp stays 0. Tests should cover XP below, exactly at, and above the last threshold. They should also cover remainingXp of 0 at the final level, checking that nothing throws and the shown level is correct.